The About screen opened from Settings should display the app's version name (5.0.0) and show the build line after repeated taps on the bottom area without opening any other page. The settings test should cover both, so regressions in this screen get caught.

Today the About test signs in, opens AboutMiloActivity from the rl_aboutus row, taps rlt_bottom five times and then once more, and checks that tv_detail_version_info becomes visible and ends with ApiConfig.getBaseUrl(). Before tapping rl_user_agreement it calls clearNextStartedActivities. That wipes out any activity the bottom taps might have launched, so an unwanted navigation from those taps would go unnoticed. The version name text is never checked, even though the screen shows it.

I am replacing the clearing step with an assertNull on getNextStartedActivity right after the build line appears. That pins down that the hidden tap sequence only reveals text. I am also asserting that tv_versionName reads "5.0.0" as soon as the screen opens. The activity probably needs to fill that view from the app's version name, and the build configuration needs to produce 5.0.0. Both still need a look in the other files. The user agreement check that follows stays as it is.